The opponent model's accessors don't match what they hold. The Facebook id sits behind getName, the first name behind getLastName, age behind getGender, the photo list behind getInterests, and so on. Every call site has to remember this mapping, and one slip sends the wrong value to the server or shows it to the user. Each field should be reachable under a name that says what it actually contains.

Right now MessageSender reads the opponent's id through getName(). It passes that value to SendMessageEvent and to both ServerApi constructors, the one used for sendMessage and the one used for queueMessage in the onError fallback. It puts getLastName() into the "fname" extra for SendingDialog. The values themselves are correct; only the accessor names lie. MoreActivity, ViewFragment and NotificationHelper rely on the same mismatched mapping, and ViewFragment even carries a comment explaining it. I'm renaming the opponent's accessors to getId, getFirstName, getAge, getAbout, getPhotoUrls, getDistance, getLastActive, getQuizMatch and getPhotoUrl.

I'm not adding translating wrappers on top of the old names, because that would keep the confusing names around. Instead I'm updating every caller in place. The intent extra keys such as "fb_id" and "fname" stay as they are so the receiving screens keep working. This is meant as a pure rename. A test should check that the message event, both ServerApi calls and the SendingDialog extras carry exactly the same values as before. The remaining callers and the model class itself still need a look to confirm nothing uses the old getters.